If you press Back during an answered fake call, the call screen closes but nothing checks what happens to the caller's voice recording. It may keep playing with no screen left to stop it. The voice should end together with the screen. Once the call activity finishes and is torn down, its voice player should be released and cleared. A later callback, such as playback completing, should not bring it back. The existing answered-call test should cover this path so the behaviour cannot quietly regress.

Today the test helper `ring` schedules a call from `MainActivity`, idles one second, and returns `AppRun.next()`. That is an activity that has already been set up, with no way to drive its lifecycle any further. Under Robolectric, `onBackPressed` only marks the activity as finishing. It does not run `onPause`, `onStop` or `onDestroy`. So with a bare activity the test can only assert `isFinishing()`, not what happens on teardown. Teardown is exactly where I expect `ActiveCallActivity` to let go of `voicePlayer`. Whether the activity releases the player there still needs a look and probably a fix alongside this test.

I want `ring` to hand back an `ActivityController<ActiveCallActivity>`. The test can then press Back and walk the real sequence with `pause().stop().destroy()`. Calling the lifecycle methods on the activity directly would skip Robolectric's bookkeeping and prove less. To support this, `AppRun` gets a `build(Intent)` that does the same class lookup and `setup()` but returns the controller. `start` becomes a thin wrapper that calls `build(...).get()`, so its existing callers keep working. `ring` pairs `build` with `nextStarted()`. I believe that returns the intent of the next started activity, but I should confirm it exists in that form. The two existing tests just add `.get()`.

Some details matter in the new check. I need to grab the `MediaPlayer` reference before pressing Back, because after teardown the field should be null and the shadow would be unreachable. After destroy I idle 20000 ms, well past the 8000 ms duration the media info provider reports. A completion or ring-timeout callback still queued on the looper must get its chance to fire. If that callback touches or recreates the player after destroy, the test should catch it. I reuse the same test and a second `ring("/voice.mp4")` so the contact and recording setup in `ring` is exercised again. I also answer via `answerButton`, the same way a user does, so the voice really starts.

The test should pin three things down. The activity is finishing after Back. `voicePlayer` is null after destroy and idling. The captured player's shadow state is `ShadowMediaPlayer.State.END`, which means `release()` was actually called rather than just `stop()`.